The Downloads tab's list pipeline and the browser error handler rely on helper types whose purpose is unclear, so it is hard to see what they filter or map. Typing search text should list only downloads whose file name contains it, ignoring case. Each remaining download should become one row. A failed browser request should set the error state that the screen observes.

On a failed request the handler stops the WebView and sets loadingStopped. It then reports UNKNOWN through errorType.i, which is an unclear call. The browser view model's errorType is an ObservableField, so set is the call that updates the value and notifies bound views. In the list pipeline, the second filter wraps listParams in an unclear class with a constant 4. The mapper is an unclear class with no tie to the list settings. IntentParams now has matches, which passes every item when searchQuery is null or empty, rejects a null file name, and otherwise compares case-insensitively. It also has toItem, which wraps the DownloadInfo in a DownloadItem. Method references to these keep the rules in one place, and I don't need new adapter classes. The source is an io.reactivex Observable, so I'll type them as that package's Predicate and Function, not the rxjava3 types the class implements. The existing listParams.getClass() null check stays.

The kind-3 constructor takes two unclear types. I'll take a media3 Format as target and an Object callback. As the comment says, the callback is not stored. Its callers probably need a look. Tests should cover filtering by a mixed-case query, null and empty queries, rows carrying their DownloadInfo, and the error path setting UNKNOWN.